When the YYH channel's init cannot read its settings, the caller is never told. A blank app id or key only logs and shows a toast. A bad or missing YYH_APP_WARESID, or a missing package, is swallowed, and init then carries on with settings that may be half-stored. A wrong-typed waresid in the channel params escapes the catches entirely. Every failed init should report an ERROR result through the plugin callback and stop there, so the game can react instead of waiting or continuing on bad data.

Today the init method reads the app id, app key and waresid either from manifest metadata or from AppContext's channel params. If the id or key fails the check, it logs, toasts and returns, but never calls prh. The try block catches only NumberFormatException and PackageManager.NameNotFoundException. Each just prints the stack trace and falls through to the code that reads account_appid from params and starts the task. That code may therefore run with settings that were never stored. The cast of the channel-param waresid to Integer can throw ClassCastException, which neither catch handles. If waresid is a primitive, which the comment implies, a missing value probably also throws when it is unboxed.

I'll make every failure path end the same way. prh gets a PluginResult with ResultCode.ERROR, then the method returns. That covers the failed id/key check and both catches. I'll widen the first catch from NumberFormatException to RuntimeException, so cast and null failures are handled like a non-numeric waresid. I'm choosing this over catching Exception so the checked NameNotFoundException keeps its own clause. The comments on the waresid reads and the note about falling through with a null account_appid need updating to match.

The sibling channel adapters get the same treatment, including the ones that wrongly reported OK from their catch. A test should cover four cases, each expecting exactly one ERROR callback and no task started: a blank id, a non-numeric manifest waresid, a non-Integer channel-param waresid, and a missing package.